Two test files each have their own helper for tapping a button on the dialog the app shows, and they behave differently. The batch-details test idles the looper once and taps the latest dialog, which can be flaky if the server has not answered yet. One shared, waiting version is wanted.

Today the order check-in test helpers have a private `confirm` that waits through `ProgramStart.until` for the latest Robolectric dialog to be showing with the wanted button, then taps it. `OrderBatchDetailsActivityTest` has its own `tapInDialog` that only idles the main looper once and taps `ShadowDialog.getLatestDialog()`. If the dialog appears only after a server round-trip, that helper can tap a stale dialog or find none. I am moving the waiting version into `ProgramStart`, next to `tap`, `shown` and `until`, so every test uses the same behaviour.

It takes the button text rather than a resource id, because `ProgramStart` has no app context of its own. Callers pass `getString`, which is why the batch test now calls `app.getString`. The match requires both `isShowing` and the button being present, so an old dismissed dialog or a different one never counts. Both old helpers go away, along with the now unused `Dialog` and `ShadowDialog` imports. The existing accept, abandon, departure and arrival tests already cover this, and they should pass reliably.